ZoomTransformation extends a base class and takes a parameter whose names (e_2, c_2) are unclear. Readers cannot tell that it is a Glide bitmap transformation or what the first argument of transform is. It should be expressed against Glide's own public types, so the code is readable and maintainable.

Right now ZoomTransformation extends e_2 and overrides transform(c_2 context, Bitmap source, int outWidth, int outHeight), with imports from s5 and y5. The behaviour is clear: updateSize(source) runs, then Bitmap.createScaledBitmap scales to the computed width and height. The types are the problem. Nobody can tell from them that this is Glide's BitmapTransformation or that the first argument is a BitmapPool. The same kind of naming shows up elsewhere, for example in an RxJava observer and in a Pair used by UserData. Those are being switched to their real library types at the same time.

I'll import BitmapTransformation and BitmapPool and use them in the class declaration and the transform signature. The scaling logic stays as it is. I'll keep the parameter name "context" so the body is untouched, even though it now clearly holds a pool. Call sites that build the transformation probably need a look, and so does any other override in the class, such as the MessageDigest-based one suggested by the import, to make sure its signature still matches. A test should check that the output size follows the 1.5 zoom with the min-width and max-height bounds.